In the order list, a row that scrolls out of view and gets reused for another order can still show the old order's buttons, texts and tap actions. For example, a reviewed order's delete button can appear on an unpaid order, or a hidden first button can stay hidden. Each row should show only what its own order's status calls for, so that taps never act on the wrong order.

In the bind method of OrderListAdapter, each status branch sets up whatever it needs: button texts, click listeners on orderlist_btn1 and orderlist_btn2 (which tv2 also refers to), visibility, and the listener on orderlist_detail_ll. No branch undoes what another branch set. A recycled holder therefore keeps the previous order's delete listener, its detail action, a hidden btn1, or a hidden orderlist_num unless the new status happens to overwrite them. The fix is to reset every row to a neutral state before the status branches run. I make orderlist_num visible next to the commType check. I clear both button texts, make btn1 visible, and null the listeners on btn1, tv2 and the detail layout. The branches can then set only what their status needs. I prefer this to adding an explicit else to every branch, because that scatters the cleanup across many places and misses new statuses. Other adapters in the project probably need the same treatment.

The test should rebind existing holders to different positions. A reviewed row rebound as unpaid must have an empty btn2 with no listener. Another rebinding must leave btn1 visible, a third must leave the detail layout with no listener, and a fourth must show orderlist_num.